In the DAO class, the SQL strings for counting and deleting table entries are built with verbose `new StringBuilder(...).append(...).toString()` chains that are hard to read. The statements should read as plain text, matching the cleanup under way elsewhere in the codebase. The generated SQL must not change.

Right now the count method and `removeAllEntries` both build their SQL by creating a StringBuilder with a fixed prefix ("select count(*) from " or "delete from "), appending `tableName`, and calling `toString()` before passing the result to `prepareStatement`. That is a lot of ceremony for a single concatenation. Plain `+` concatenation yields the same string, and the compiler handles it at least as well. I'm also making the same change in Playlist and FileSystemControl, so the project ends up with one consistent style.

Behaviour stays exactly the same. Both forms produce an identical string, and a null `tableName` becomes "null" either way, so nothing changes at runtime. The statement preparation, execution and `close()` calls stay as they are. I'm keeping the scope tight: the table name is still concatenated into the SQL, and I'm not restructuring that here. A test only needs to confirm that the count and the delete still work against a known table.